The story archive button, like the other story-screen entry points, reads premium status through a UI-layer helper. That check should come from the profile package instead, next to the purchase dialog, so there is one place to ask. Premium users still open the archive; others still see the purchase dialog.

StoryArchiveClick.y() now asks ProfileScreenKt.isUserPremium() from the ui package. When that returns true, it navigates with action_storyAnalysisFragment_to_storyArchiveFragment and a null bundle. Otherwise it falls through to the purchase dialog. The premium lookup belongs under app.profile, so I am pointing the call at ProfileScreen.isUserPremium() there and swapping the import. The branch logic itself stays as it is. I could leave a forwarding function in ui.ProfileScreenKt, but that keeps two homes for the same question, so I am updating the callers directly.

StoryAnalysisMenuHandler needs the same import and call swap. The fragment wiring and StoryItemClickHandler's dialog callback change alongside it. I still need to confirm the new method can be called statically from Java. A test should pin down that a premium user reaches the archive action with no arguments and a non-premium user gets the dialog.